The API-level checks in Customizer compare against bare numbers (11, 19), and some spell out android.os.Build while others use Build. Readers must remember which release each number means. The checks should name the Android version they guard, consistently across the app, without changing behaviour.

Customizer gates three things on SDK_INT. setAlphaCompat checks for 11 or higher. The immersive system UI flags set after setContentView and reapplied in onWindowFocusChanged check for 19 or higher. Two of these checks write the fully qualified android.os.Build and one writes plain Build. The values are right, but a bare 19 does not say it means KitKat. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT, and use the short Build name everywhere. The short form already compiles at the 19 check, so the import is probably there. The constants are compile-time values equal to the old numbers, so runtime behaviour does not change. The >= comparisons stay as they are.

I am cleaning up Settings the same way. Its @TargetApi and its 11, 12 and 17 checks become HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN_MR1. While I'm at it, I am dropping the needless (ViewGroup)null casts in the adapters. There is no new logic to test. A build and a quick run on an old and a new device should confirm the alpha and immersive paths still behave the same.